The stock summary panel keeps re-posting its refresh work, which stacks up duplicate delayed tasks and leads to an endless self-refresh cycle. It also crashes or misdraws when the price range is missing. The panel should refresh once per update and show "--" when there is no range.

Right now refresh() invalidates summaryView and posts refreshTask with a 500 ms delay. Each call adds another pending copy, so rapid calls queue many runs. Inside refreshTask, once more than 1000 ms has passed since lastRefreshTime, it clears pendingList, zeroes lastRefreshTime and calls refresh() again. That call sets lastRefreshTime to now and re-posts the task, so the loop never ends. I want to remove any pending refreshTask before posting. In the task, I only need to invalidate the view, not re-enter refresh(), because the stale-data path just needs a redraw. The other branch still re-posts after 500 ms while data is recent.

The drawing code only used the white "--" branch when priceRange was non-null and equal to "--". A null priceRange fell into the else branch, which probably dereferences it. Treating null the same as "--" fixes that. A test should check two things. First, repeated refresh() calls leave a single pending task. Second, a null range draws "--".